In the Workflow class, the local variables that hold the class-level static callback executors have names that read like boolean predicates: isValidator, isInitializer and isDeinitializer. A reader skimming the validate, initialize and deinitializeAll paths can easily take them for flags and misread the control flow. I want these locals renamed so that each name says what the object is, an executor for the static validation, initialization or deinitialization step. Behaviour must not change at all: the same calls happen in the same order with the same exception handling. This is purely a readability cleanup.

Right now the validation method builds a WorkflowCallbacks.StaticValidation.Executor and stores it in a local named isValidator. For each listener it calls validate on the listener's class and then the listener's own validate(this). It then does the same for each flowlet, followed by flowlet.validate(). The initialization path works the same way with a StaticInitialization.Executor held in isInitializer. It runs after constructor.prepareWorkflow(), and each call sits in a try that unwraps InvocationTargetException and rethrows the cause when it is a RuntimeException. deinitializeAll uses a StaticDeinitialization.Executor named isDeinitializer and runs flowlets first, then listeners, which the comment describes as the reverse of initialize order.

The trouble is only the names. An "is" prefix is the usual convention for booleans or boolean-returning methods, so isValidator.validate(...) reads oddly and suggests a flag. The validation comment already describes this step as "the class-level static check". Names like staticValidator, staticInitializer and staticDeinitializer line up with the Static* executor types and with that wording. I'm keeping the "Validator/Initializer/Deinitializer" stem rather than switching to something generic like executor. All three methods have the same shape, and a generic name would lose which phase each one belongs to. Shortening to just validator or initializer is also out, because the loop bodies call listener.validate and flowlet.validate, and a plain validator next to those would blur the difference between the static class check and the per-instance check.

All of these are method locals, so the rename stays inside each method body. Every use has to change together. That is the declaration plus the two loop uses in each of the three methods, and missing one would not compile, so the compiler checks the work for me. Nothing else in the file should refer to these names. Still, I'll search for any other "is"-prefixed executor locals elsewhere in the class and make them match if I find any. No ordering, exception unwrapping or arguments change.

No new test is needed, since behaviour doesn't change. The existing tests around validation, initialization and deinitialization order should pass as they are. They are probably the ones checking that listeners come before flowlets on init and after them on deinit, and that a RuntimeException cause is rethrown. If such ordering tests don't exist, they would be the useful ones to have.